The home screen is out of step with the rest of the app, which now uses BaseMode and ApiAction in its network callbacks. Its onSuccess signature, its cache calls for the scrolling buy and sell info, and its prompts for logged-out users still use the old API, so it needs to follow the new one. There is also a sell-info bug. A successful response is never kept, so a later failed refresh replaces the list on screen with cached data. If no cache exists, showing that null data can crash. The sell list should behave like the buy list.

HomeFragment still implements onSuccess with a Response parameter. It reads and writes scroll data through appConfig.getDataCache() and calls getActivity().showLogin() in three places where a logged-out user taps something. The neighbouring classes (LogoutMode, TimeMode, AccountQueryMode and the others) now extend BaseMode and dispatch with ApiAction. UserMineFragment's onSuccess already takes ApiAction and BaseMode. The home fragment has to match. I'll change its onSuccess parameter to BaseMode and move its cache access to the prefs-based cache accessor, getDataCachePrefs, with the scroll-specific get and save methods for buy and sell. I'll also route the three logged-out branches to openProductLogin on the activity. I still need to confirm those methods exist with the expected names and return types.

While reading the sell path I found a real bug. The failure handler for SCROLL_SELL_INFO loads the cache only while the sellInfo field is null. Its comment points to the buy branch, whose comment says this is so a failed refresh does not replace data already shown. The buy branch of onSuccess keeps that promise by assigning buyInfo. The sell branch does not: it casts the response into a local SellScrollInfo, shows it and saves it, but never touches the field. So sellInfo stays null after a good response. The next failure then reads the cache and replaces the list with whatever it holds. I'll assign the field directly in onSuccess, as the buy branch does, rather than adding another flag. The field already exists to mean "data held".

The second issue is the empty-cache case. When nothing has been saved yet, the cached sell info can be null, and showSellInfo then dereferences it via sellScoll.record. I'll make records null when the argument is null and leave the rest of the method as it is. That means sellInfoAdapter.setItems receives null, and AppUtil.isEmpty(records) decides the visibility path. I need to check that setItems accepts null and that isEmpty treats null as empty; probably both do. The buy branch calls showBuyInfo with a possibly null cached value in the same way. I should look at whether that method guards itself too, rather than assume it does.

There is one subtlety with the fallback. If the cache returns null, sellInfo stays null, so a later failure tries the cache again. That is fine and matches the buy behaviour. The casts in onSuccess to HomeAdInfo, BuyScrollInfo, SellScrollInfo and IndexInfo still work only if those types now extend BaseMode. That needs a check across the response classes, along with any other callers of the old cache methods or showLogin elsewhere.

A test should pin down three things. First, after a successful SCROLL_SELL_INFO, a following failure for that action must not replace the shown list or call the cache getter. Second, a failure with an empty cache must not crash and should leave the sell scroll view in its empty state. Third, a successful response should be saved through the new cache setter. The same failure-after-success check for buy info would guard against the two branches drifting apart again.